When a banner message scrolls along the bottom of the battle screen, the HUD drawn after it in the same frame, such as the hit counter's digits at the top right, vanishes for as long as the banner shows. The HUD should stay visible under a banner.

The banner code in GameScreen fills the strip at 1,179 (318 wide, 24 high) and draws the scrolling text at y 180, shifted by offsetX. To keep the text inside that strip it probably narrows the Graphics clip first, and nothing widens it again. So whatever is drawn later in the frame, including the hit counter, lands outside the clip and is lost. The counter itself is fine, since it shows whenever no banner is queued.

My fix is to set the clip back to the whole 320×240 screen right after the banner text is drawn, before the timing logic that removes the head message. I could reorder the paint so the HUD comes before the banner, but that changes what overlaps what. Resetting the clip is local to the place that narrows it. The battle test should show a banner with showMessage during a frame and then check that the pixel at 285,80 is still one of the digit colours, 0xffdc00 or 0xff7800.